The Builders forwarding class is hard to read because its names don't say what the methods do. resolve actually launches a coroutine, resolveAt launches with defaults chosen by a bitmask, and lookup runs a block in another context. The parameters are also opaque: h, p, b, c and startX. Callers and reviewers have to open BuildersKt to learn what each wrapper means. The public methods and their parameters should be named after the kotlinx.coroutines functions they forward to, and behaviour should stay exactly the same.

Today Builders has three static forwarders. resolve passes scope, context, start and block to BuildersKt.launch. resolveAt takes a raw Function2 plus an int and an Object. When bit 1 of the int is set, it replaces the context with EmptyCoroutineContext.INSTANCE. When bit 2 is set, it replaces start with CoroutineStart.DEFAULT. It then calls launch. lookup forwards to BuildersKt.withContext. None of the names says any of this, and the javadoc already has to explain resolveAt in terms of launch's defaults.

I'll rename resolve to launch, resolveAt to launchWithDefaults and lookup to withContext. The parameters become context, start, block, mask and continuation. I'm choosing names that mirror the Kotlin targets over a generic descriptive scheme. Jobs and SystemProps are getting the same treatment in this round, with job/jobWithDefaults, cancel/cancelWithDefaults and systemProp/systemPropWithDefaults, so every wrapper follows one convention. The javadoc needs updating to say "unlike in launch" and to call the bitmask "mask".

The bodies must not change. The bit tests stay at 1 and 2, the default values stay the same, and the raw Function2 in the defaults variant keeps its unchecked bounds. The trailing Object parameter is unused and remains in place. Renaming public statics breaks any caller using the old names, so I still need to search the project for resolve, resolveAt and lookup and update those call sites. A test should check three things. First, launchWithDefaults with mask 0 passes the given context and start through unchanged. Second, masks 1 and 2 substitute the empty context and DEFAULT start respectively. Third, withContext returns the block's result.